When the application restarts itself, a /rootdir argument that contains spaces, such as "D:\my data", comes through as several arguments. The relaunched process then gets the wrong root directory. The restart should carry the full path over as a single argument, spaces included.

The restart code builds its command line with createStartCommand(javaPath, consoleSplitter, false). If ArgsHelper reports a /rootdir argument, it appends " /rootdir=" followed by the raw value. For "D:\data" that is fine. For "D:\my data" the shell or process launcher splits on the space, so the new process sees /rootdir=D:\my and a stray "data". The fix is to put consoleSplitter, the quoting character the start command already uses, on both sides of the value. Hardcoding a double quote would be the other choice, but reusing consoleSplitter keeps the quoting the same as the rest of the command on each platform.

I still need to check that the argument parser on the receiving side strips the quotes from the /rootdir value. Otherwise the root path would keep literal quote characters. A path that ends in a backslash, such as "D:\", next to a closing quote may also get escaped on Windows. A test should restart with a path containing spaces and assert that the relaunched process resolves the exact same root directory.